The widget type-code mapping no longer covers the current WidgetItem subtypes. The reminder subtype has been renamed, and calendar-session and habit items have been added, so widgets cannot give those rows a stable view type. Every subtype needs its own distinct, contiguous code, and the reported type count must match.

Right now getTypeLong maps each WidgetItem subtype to a code from 0 to 12, and getTypesCount returns 13. The code for 11 still matches WidgetItem.Planner.Reminder.Note, but the model now names the reminder Regular. That fits the notification side moving to LocalNotification.Reminder.Regular. The model also has CalendarSession and Habit items, and the habits widget factory builds lists of WidgetItem. Because the when is exhaustive, the mapping has to name every subtype.

I keep 11 for Reminder.Regular, so existing codes stay put. I append CalendarSession as 13 and Habit as 14 rather than renumbering, which keeps the codes contiguous. getTypesCount becomes 15, and the KDoc range becomes 0 to 14. A test should check that every subtype gets a distinct code, that the codes are exactly 0 until getTypesCount, and that the count equals the number of subtypes.